The paging loader's hooks have misleading names. `applyState()` really gives the current page, where 0 means a fresh load. `isConnected()` really reports whether no data is loaded yet, whatever the network state. Rename them so subclasses read correctly and new code doesn't misuse them.

Every loader subclass uses `applyState() == 0` to decide whether to clear its list and replace it or to append the page. So the value is the page index, and 0 is the first page. The `isConnected()` override in each subclass, including this one, returns true when its data list is null or empty. The comments already point out that it has nothing to do with the network. The names invite the wrong reading, such as treating `isConnected()` as a connectivity check. I'm renaming them in the base loader to `getCurrentPage()` and `isDataEmpty()`, rather than adding aliases next to the old names, so there is one clear meaning.

Behaviour must stay identical. Only names change, along with comments that mention the old name. Because the subclasses use `@Override`, any subclass I miss fails to compile, which is the check I want. I still need to update the base class and every loader elsewhere in the project, and check for callers of the old names outside subclasses. A test should confirm that page 0 still clears `dataList` before adding and that later pages still append.